The lambda classes that do null checks and equality tests call them through helpers with unclear names. This file uses RuntimeChecks; sibling files use KtChecks, XC, and others. Each one stands in for the same Kotlin runtime checks, and readers cannot tell that, nor that they all behave the same. I want StateMappingLambda, and the other files with the same pattern, to call the standard Kotlin runtime intrinsics directly. The parameter-null checks and null-safe equality must keep exactly their current behaviour, including the parameter names reported on failure. Then the code reads as ordinary Kotlin-on-JVM output, and the project depends on one well-known helper and not several ad hoc ones.

StateMappingLambda is a Function1 that switches on an index and reads one captured State, $target$delegate, in every case. Several cases start by checking that the incoming argument is non-null. They do this with RuntimeChecks.checkNotNullParameter and a name string such as "$this$graphicsLayer", "$this$offset" or "it". Case 9 also compares a DownloadTask's videoId with the player item's id using RuntimeChecks.areEqual, and falls back to null when the player has no item. Apart from these helper calls, the cases only set scale or alpha, build IntOffsets, return booleans, or hand off to DraggableKt.a.

The problem is the helper class itself. RuntimeChecks is an unclear name for what are plainly Kotlin's standard parameter and equality checks. The neighbouring files reach the same checks through other classes: KtChecks in SwitchLambda2, XC.p in StyleAlphaOrPlacementAction, and RuntimeChecks again in CompositeLambda, BadgeData, TabbedPagerContent and FeedPrefetchJob. Because of this scatter, a reader cannot see that these calls are one operation, and the project carries several duplicates of kotlin.jvm.internal.Intrinsics.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual in every place this file now uses RuntimeChecks. I could keep RuntimeChecks and make it delegate, which touches fewer call sites. That still leaves the unclear layer, and the other files would keep their own aliases. Going straight to Intrinsics gives one recognisable name everywhere. The wider effort follows the same route: CollectionUtils.getOrNull becomes CollectionsKt.getOrNull, the coroutine singleton becomes CoroutineSingletons, and throwOnFailure moves to ResultKt. I will leave the returns of KotlinUnit.INSTANCE in this file as they are. Only the check calls move, so the scope stays small.

Behaviour has to match exactly. The name strings passed to checkNotNullParameter stay character for character, because they show up in the exception message when a null arrives. I will assume RuntimeChecks.areEqual is null-safe the way Intrinsics.areEqual is. Under that assumption, case 9 still returns true when both the task's videoId and the missing item's id are null, and false when exactly one of them is null. Before I remove RuntimeChecks, I still need to confirm that its checkNotNullParameter throws the same exception type as Intrinsics' does. The offset packing in cases 4, 6 and 8, the uniform scale in case 3 and the alpha in case 10 are untouched.

Other files need the same swap: CompositeLambda, BadgeData, StyleAlphaOrPlacementAction (where Me0.a also becomes Unit.INSTANCE), SwitchLambda2, TabbedPagerContent and FeedPrefetchJob, plus any remaining callers. Once a search shows no callers left for RuntimeChecks, KtChecks and XC.p, those classes can probably go. I am not assuming that search comes back empty until I run it.

A test should check three things. Passing null into case 3, 4, 6, 8, 9 or 10 should throw, and the message should name the same parameter as today. Case 9 should return true for equal ids, false for different ids, and true when both the videoId and the missing item's id are null. Case 3 should still set scaleX and scaleY to the state value, and case 10 should still set alpha from it, so the swap does not disturb the surrounding logic.